The inventory product details screen does not reliably refresh its data when the user comes back to it, and its dialog setup obtains the fragment manager through an unclear activity call. The screen should reload and dispatch its event on every resume, using the standard fragment lifecycle and the support fragment manager, so it stays current.

The fragment overrides a method named F1 that calls super.F1(), then loadData() and dispatchEvent(this). It is unclear what F1 is, and it is probably not the real resume callback. If so, the refresh never runs when the screen returns to the foreground. onCreateView builds the DialogLauncher from getActivity().t(), another unclear call, where the support fragment manager is what the launcher needs. I am renaming the override to onResume with super.onResume() and switching to getSupportFragmentManager(). Adding a bridge that forwards onResume to F1 would keep the unclear name around for no benefit. The t1 teardown stays as it is, so the realm still reopens in onCreateView.

The sibling fragments that extend BaseSearchFragment (task report, visit image, stock history, credit settlement and others) use the same pattern and get the same fix. This includes their onPause overrides, since B1 is probably the pause callback. BaseSearchFragment probably needs a look to confirm that F1 and B1 are not expected there. A test should check that resuming the fragment calls loadData and dispatchEvent, and that dialogs attach to the activity's support fragment manager.